In BizFilterPresenter, the loop that turns each filter option's CustomOption2.Selection entries into ListFilterData2.ListItem objects names its loop variable selectedFilterListAdapter. The element is a selection, not an adapter, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The loop walks the selections of each option. It skips null entries and builds a ListFilterData2.ListItem for each one, with code taken from getCode() and name from getDesc(). The variable is a CustomOption2.Selection, yet it is called selectedFilterListAdapter. That name suggests a UI adapter and probably comes from an older piece of code or a copy-paste. Anyone reading the method could think an adapter is being queried here.

I'll rename it to selection, which matches the element type and the collection name selections. It is only a local variable, so nothing outside this loop refers to it. Every use inside the loop body must change together: the null check, getCode() and getDesc(). The null skip, the empty-collection continue and the later fieldIds.add(option.getCode()) stay as they are. No new test is needed. Existing tests that check the produced list items, if there are any, should pass unchanged.